Some names in the fish pond code read wrong. The fish predicate `isHungry` also backs the "Cá đói" status and the feeding target check. The display field `label` and the `currency` price array have similar problems. Rename them project-wide so the names fit how they are used, with no change in behaviour.

This is a pure rename across the codebase. `ListItem.label` becomes `name`. The fish predicate `isHungry()` becomes `isReady()`. The `currency` array that the hint and detail panels read for the Gold and Xu prices becomes `params`. In the feed action, the search loop breaks on the first slot whose fish passes the predicate, and the food menu builds each entry from the item's label and quantity for food ids below 3. Both keep that logic and only switch to the new names. `FindFishAction`, `ItemListAction`, `ShopListAction`, `Fish2` and the two panels need the same edits, and so do the declarations.

Every caller has to move at once or the build breaks. I'll grep for leftover uses of `label`, `isHungry` and `currency`, including `setIndexLabel` and any subclass that reads them. The Fish2 javadoc that mentions the predicate should follow the rename too. A quick check should confirm that menu text is still name plus "(quantity)" and that the same fish gets picked for feeding.